The list adapters bind their rows through view-holder calls with one-letter names such as y, i, m, C and l. From those names alone nobody can tell what a call does to the row, so every edit means looking up the helper class first. The binding code should read plainly, saying in the call itself whether it sets text, sets an image, shows or hides a view, or attaches a click listener. What each row displays and how it responds to taps must stay the same.

In the favorites adapter, convert sets the line name and the start and end stations with y. It picks a drawable for favorite_type with i, switching on favoriteType: 2 and 3 each get their own icon, and 1 or any other value shows the plain favorite icon. It then attaches an item-child listener to favorite_type with m. The other adapters have the same pattern: LineCollectAdapter and IndexRouteDesignAdapter use C for visibility, and UserLineAdapter uses l for a plain click listener. The behaviour is fine. What's wrong is that the call sites are unreadable, and the comments have to explain what each line is for.

I'll move every call site to descriptive holder methods: setText, setImageResource, setVisible, setOnClickListener and setOnItemChildClickListener. This only works if BaseViewHolder provides those names with the same signatures and semantics, including returning the holder so the chained calls in UserLineAdapter and LineCollectAdapter still compile. I still need to check that before switching. Renaming the methods in place means updating every adapter together, including files I haven't opened yet. It doesn't touch argument order or logic: the default branch still shows the plain favorite icon, and favorite_type is still wired to the item-child listener that BaseFavoriteFragment relies on. A test should check that each favoriteType maps to the right drawable, and that a tap on favorite_type still reaches onItemChildClick.